In the percentage reset GUI code, some local names say the wrong thing. The loop over the step buttons calls each map entry "set", and the item builder stores the absolute step size in a variable called "discount". Nothing is discounted. Readers have to work out what these values really are, which slows review and invites mistakes. The names should describe the values, and behaviour must stay exactly the same.

In PercentageResetManager, the step buttons are built by iterating PERCENTAGE_MANIPULATIONS.entrySet(). Each Map.Entry is bound to a variable named set, then split into key and value for a PercentageManipulator. Calling one entry a "set" is misleading, so I'll name it entry, the usual term. In the nested getItem(int amount), Math.abs(amount) goes into discount. The sign of amount picks the subtraction or addition GuiConfig item, and the absolute value fills %AMOUNT%. So -5 shows the subtraction item with "5". The value is the step's magnitude, so magnitude fits better than discount, and it matches the existing comment about the step's magnitude.

This is a local rename only: no signatures, fields or config keys change. The loop still adds one PercentageManipulator per entry, and the same placeholder gets the same number. The same naming cleanup goes on elsewhere in the GUI and serializer code, but each rename stays inside its own scope. Inside getItem I need to update the declaration and the return expression that uses the old name. Behaviour doesn't change, so no new test is needed. Any check should confirm that a negative step still gives the subtraction item with a positive amount, and that each map entry still yields one manipulator at its key's slot.